The chat UI handler's log lines call string helpers with unclear names, u_2.w from the pb package, to flatten line breaks. Nobody can tell what these helpers do without opening them. The wanted outcome is that getBranding and updateStatus still log each message on one line, with carriage returns and newlines turned into spaces, but through clearly named standard string calls. That way the logging is readable and easy to maintain.

In BaseChatUIHandler, getBranding and updateStatus each build a message, pass it twice through pb.u_2.w, and then send it to Log.i or Log.v. The first pass uses "\r" and a space, and the second uses "\n" and a space. The comment next to getBranding says this keeps a branding value on one log line. From how u_2.w is called here and elsewhere, it is probably a plain case-sensitive replace of every occurrence. The trouble is that the name hides this. The fix is to call Kotlin's StringsKt.replace directly with ignoreCase set to false. That makes the intent visible and drops the import of pb.u_2 from this file. Other classes are moving the same way, to StringsKt.endsWith, startsWith, trim, isBlank and substringAfterLast, so this file follows the same standard library path instead of getting a local wrapper.

The order of the two replacements should stay as it is, \r first and then \n. A CRLF sequence therefore becomes two spaces, as it does now. The log tag, the log levels and the rest of updateStatus are not affected. A test should check that a branding value or uuid containing "\r\n" produces a single-line message with spaces where the breaks were, and that text without breaks passes through unchanged.